The live match fragment can crash when a match-data error arrives after the user has left the screen. It also keeps its Facebook interstitial ad alive after its view is gone. Errors that arrive late should be ignored quietly, and the ad should be released with the view.

Today onLiveMatchResponseError calls Toast.makeText(getActivity(), ...) with no check. The error callback comes from the request layer, probably asynchronously, so it can fire after the fragment has detached and getActivity() returns null. That throws when the toast is built. The sibling fragments have the same pattern, and they get the same guard: skip the toast when getActivity() is null. I prefer that to requireActivity() or to cancelling every request, because a late error message has no value once the user has left.

faceinterstitialAd is never destroyed, so the ad SDK probably keeps holding resources. I destroy it in onDestroyView with a null check, since it may never have been loaded. I should still check where it gets created, in case onCreateView recreates it after the view comes back. The activities that hold banners and interstitials get matching destroy calls. A test should deliver the error callback after detach and assert that nothing crashes.